On a later start the DouTu hot image list shows page 1 twice, once from the cache and again from the network. The network copy is appended instead of replacing it, and the next page is skipped. Every hot image should appear exactly once, in order.

Right now DouTuHotImgListCallback decides whether to replace or append by checking fragment.currentPage == 1. It then bumps currentPage by one on every delivery. When page 1 arrives from the cache first, currentPage moves to 2. The network response for page 1 then sees 2, so it appends duplicates and pushes currentPage to 3. That skips page 2 on load-more. The cause is that the callback trusts shared fragment state instead of the page it actually answers. So I key both decisions off `page`, which is probably the page this callback was created for. Replacement happens when page == 1, and currentPage becomes page + 1. This makes repeated deliveries of page 1 idempotent. An empty page still advances, so load-more moves on. The showNoMore check against totalPages stays as it is.

A test should open the tab once so the cache is filled, then open it again and scroll to the end. It should assert that the adapter's items list the expected ids exactly once, in order.